The uninstall rows still treat their bound item as the old wrapper type, but grid items are now the search-response type. The uninstall binder should accept these items so that storage-management rows keep binding like the other item binders.

Today bindView in UninstallItemViewBinder casts its object to ContentWrapper and then reads a BookItemModel from it. Only kind 1 carries one, and any other kind falls back to the default instance. The grid item type has moved to SearchResponse, with the case in offset and the payload in nextPageToken. The other binders (AppItemViewBinder, BookItemViewBinder, ShadowItemViewBinder, PlaceholderItemViewBinder, ItemBinderSet) are switching their casts at the same time. If this binder keeps the ContentWrapper cast, it breaks as soon as a SearchResponse reaches it.

I'll change the class comment and the cast to SearchResponse. I'll keep the local name contentWrapper so the rest of the method stays as it is. Any field reads further down still need a check to confirm they use offset and nextPageToken rather than typeCase and type. A test should pin down two cases: a SearchResponse holding a book item binds its model, and any other kind binds the default instance.